The clip speed screen has fallen out of step with the editing library and the clip data model it uses. The other editor screens are being moved to the current names for reading a composition's audio format, handing decoded frames to the preview renderer, writing audio frames, and reading a clip's path, trim points and adjustment values. The speed screen still uses the old names, so it will not build alongside them. It needs to follow the same API so that it previews a trimmed, adjusted, speed-changed clip with sound, and pauses, resumes and shuts down as it does today.

ClipSpeedActivity builds a one-clip TimelineEditor from the entry at clipPosition in clipList. It adds the media, trims it after converting stored millisecond strings to microseconds, and applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed to index 0. It then wires a PlaybackController whose video filter passes each TextureFrame to the renderer and asks previewSurface to redraw. Its audio filter writes each ByteFrame to an AudioOutput, which is configured from the composition's audio MediaFormat2, both in onSourceLoaded and again once the composition is built. Most of those touch points use a method name that the library and the clip model no longer offer.

The cause is a rename across the shared APIs, and the sibling screens are moving at the same time. ClipAdjustActivity and EditActivity now read the audio format with composition.media.getTransform(TrackType.AUDIO) and push frames with renderer.enqueueFrame. ClipAdjustActivity reads clips through getPath, getTrimStart and getTrimEnd, and reads its six adjustments through getAdjust0 to getAdjust5. I am bringing this screen onto those same names. The audio output writes with writeFrame, the renderer is shut down with stopAccepting, and the preview surface is paused and resumed through onPause and onResume. getSpeed keeps its name, so the setClipSpeed call stays as it is.

I am doing a straight rename rather than wrapping the old names in a helper or adapter. The other screens already call the new API directly, and a local shim here would be the only one of its kind and would hide the mapping. The conversion logic, the null checks around audioPlayer, renderer and previewSurface, and the release order of renderer, audio output, player and then timeline all stay unchanged. Only the method each step calls changes.

The indexed adjustment getters are where a mistake is easy and silent. ClipAdjustActivity maps slot 0 to brightness, 1 to contrast, 2 to saturation, 3 to sharpen, 4 to temperature and 5 to vignette. I keep that order here, so setSharpness takes slot 3 and setWhiteBalance takes slot 4. Disparity moves to getAdjustHorizontal and getAdjustVertical, in that argument order. A swapped index would still compile but would feed the wrong value into the wrong filter. The parse calls also still throw on empty or malformed strings, exactly as before.

Two renames change meaning enough to need a look. I need to confirm that stopAccepting on the renderer frees what release used to free, and does not just stop taking frames. Otherwise, leaving this screen could keep GL or texture resources alive. I also need to confirm that the preview surface's onPause and onResume give the same pause and resume behaviour that pauseRendering and resumeRendering did. If it is a GLSurfaceView-style view, this is probably the intended lifecycle hook. Any other screens that still use the old clip getters, or the old renderer and audio calls, should move in the same change so the project builds as a whole.

A test should open the speed screen on a clip that has non-default trim, adjustment and speed values. It should check that the preview starts at the trimmed start, runs at the stored speed, and shows the adjustments on the matching filters. It should also check that audio plays at the composition's sample rate and channel count. Backgrounding and returning should pause and resume the preview cleanly, and leaving the screen should release the player and the timeline without the renderer receiving any further frames.